On a TV, focus sits on the game view, so the back key reaches the view first. The small-rect, clever-lines, lights and crab games open their "提示" back dialog but leave the key unconsumed. The activity then finishes behind the dialog, so choosing "取消" or "返回游戏中心" acts on a screen that is already closing. Back should open the dialog and leave the game running underneath.

Today each game view's onKeyDown calls buildBackDialog for KEYCODE_BACK and then goes on to the final return. After that, SmallRectView and KillCrabView return false, and ClevelLinesView and CloseLightManView return super.onKeyDown. None of them reports the key as consumed, so default handling probably finishes the activity. I'll return true right after buildBackDialog in all four views. Other keys keep their current return paths, and I'll reword the comments so they describe only those other keys. A global override in the activities would be broader and would hide the fact that each view owns its dialog.

The tests call onKeyDown on the view directly, and that never shows whether the activity survives. I'll add a static back(Activity) helper in LightAndCrabTest. It leaves touch mode through ViewRootImpl.ensureTouchMode by reflection, focuses the content view, dispatches back down and up through the activity, and asserts the activity is not finishing. The helper should replace the direct back-key calls for small-rect and crab. It should also be exercised on the clever-lines and classic-lights screens, cancelling the dialog afterwards so play continues. Most likely the focus setup is the fragile part.